The add-robot button on the robot guide screen decides whether to show itself using its own pair of group-setting checks. Other robot and group-management screens rely on the "only owner and managers" setting combined with whether the user can manage. The guide screen should use that same rule, so the button appears or hides consistently everywhere.

Right now `updateView` hides `mAddButton` (INVISIBLE, keeping its space) in two cases. The first is when `isAddRobotRestricted()` is true and `isRestrictionExempt()` is false. The second is when `isAddGroupBotPrivilege` is false. The robot list screen, the guide fragment, group manager, notice and settings screens are being moved onto `isOwnerManagerOnly()`, which the first two pair with `canManage()`. If this screen keeps its separate pair, it can disagree with them. A user could see an add entry here that the list screen hides, or the reverse.

So I replace the restriction term with `isOwnerManagerOnly() && !canManage()` and leave the privilege term as it is. The button stays hidden while the privilege check has not allowed it, and INVISIBLE is still used, not GONE. I still need to check whether the old accessors have other callers before anything removes them. A test should pin down the truth table. The button is visible only when the privilege is granted and either owner/manager-only is off or the user can manage.